The Robolectric test helper has no way for a test to press a button inside a popup dialog, such as a SweetAlert confirm or a material dialog's OK. The new account-job tests need to answer these dialogs the way a user would. Pressing too early, before the dialog is up, must not make a test flaky.

The App helper already waits for conditions through waitFor. It can read a dialog's visible text by walking its decor view, and click views in an activity. It cannot reach a view inside the latest dialog. The account tests will pass library ids, SweetAlert's confirm_button and the material dialog's btn_p. So I want a helper that takes a view id, waits until ShadowDialog.getLatestDialog() is non-null and showing and holds that view in a shown state, then clicks it and idles the main looper so whatever the click triggers runs.

Waiting inside the helper matters because the dialogs often appear only after a stubbed network reply comes back. A plain lookup would hit null or an old, dismissed dialog. I keep the found view in a one-element array so the waitFor lambda can hand it out. For the wait message I use the resource entry name from RuntimeEnvironment's application, so a timeout names the missing button. A test should check that a confirm press really closes the flow, and that a dialog that never appears makes the wait fail.